In the loyalty list, merchants in organ-related categories, such as an organ bank or organ donation, do not get the hospital icon like blood banks and pharmacies do. They should get the hospital image so medical merchants look the same.

The icon choice in the adapter runs through a chain of containsWord checks on strbCategory. The hospital branch matches "hospital", "clinic", "nursing", "pharmacy", "chemist", "blood" and "Organ". Every other keyword in the chain is lowercase, and "Organ" is the only one capitalised. That suggests the match is case-sensitive against a category string that is probably lowercased before this point. If so, "Organ" can never match, and organ categories fall through to a later branch or the default icon. I still need to check how containsWord and the building of strbCategory handle case, but the lowercase convention in the chain is strong evidence.

The smallest fix is to write the keyword as "organ" so it matches the other keywords. Changing containsWord to ignore case would be wider and could shift matches for other categories, so I'll avoid it. One edge case: if containsWord matches substrings and not whole words, "organ" would also match "organic" and could send organic-food shops to the hospital icon. I need to check that. A test should confirm an organ donation category gets the hospital drawable.